Several date and time formatting calls call `.toString()` on the result of `String.format`. That result is already a String, so the call does nothing and only clutters the code. The redundant calls should be dropped, and the text that users see must not change.

In EventEditActivity, the date and time button labels are built with `String.format` and then passed through `.toString()` before being stored in `dateText` and `timeText`. TimeUtil does the same when it returns its slash-separated date. `String.format` already returns a String, and calling `toString()` on a String returns that same string. So the extra call is pure noise, and a reader may assume it is there for a reason. I will remove it at each call site. The format patterns and arguments stay exactly as they are, including the `%2d` hour that is padded with a space and the zero-padded month and day.

This is a behaviour-neutral cleanup, so the only risk is editing a format string by accident. A test can pin this down by formatting a fixed calendar, for example a single-digit hour, month and day. It should check that the output still gives zero-padded month and day, a space-padded hour, and `month + 1` in TimeUtil. Other files with the same pattern probably need the same treatment, and I still need to look for them.